The ad cache and loader classes import and annotate parameters with androidx.annotation.PinchCountsActivation. That is not a real AndroidX annotation, so these files fail to compile. The parameters should carry the standard AndroidX non-null annotation so the module builds and tooling can check nullability.

Today AdCache imports androidx.annotation.PinchCountsActivation and puts it on the Context parameter of create and of the private newHolder. No such annotation exists in androidx.annotation, so the import does not resolve and the class does not build. AdHolder.load, the rewarded and interstitial providers and loaders, and the dispatch listeners in GaltaTro_2 have the same broken annotation. How the name got in is unclear. What matters is that every use stands where a non-null marker belongs, on contexts, ad unit ids, requests and listeners.

So I swap the import for androidx.annotation.NonNull and put @NonNull at each of those spots. Behaviour stays the same. The create and newHolder bodies, including create's null check on holders, are untouched, and the annotation only feeds lint and the Kotlin nullability checks. This has to go across every file that uses the import, so I still need to search the project for any remaining PinchCountsActivation references. A clean build of the module, with no unresolved symbol, is the check that matters. Running lint would also show whether callers now pass possibly-null values.